The silkmoth spawn egg has no generated item model, so it lacks a proper model in game. Running the mod's client data generation should produce the spawn egg's item model file, so the egg looks right without a hand-written JSON and stays in step with the registered item.

Right now ModEventBusEvents handles only mod-bus setup: entity attribute creation and spawn placement registration for the silkmoth, which it registers with a REPLACE operation. Nothing subscribes to GatherDataEvent, so a data run writes nothing for our items, and the spawn egg ends up without a model. A ModItemModelProvider in the datagen package should cover the egg. It needs a hook into the data run, and this class is already the mod-bus subscriber, so that is the natural place for it, rather than a separate datagen subscriber class.

In gatherData I take the DataGenerator from the event and add the provider, passing generator.getPackOutput() and the event's ExistingFileHelper. I gate it on event.includeClient(), because item models are client assets and should only be written when client data is requested. The provider itself still needs writing, probably a spawn-egg parent model for SILKMOTH_SPAWN_EGG. To verify, run the data task and check that the egg's model JSON appears in the generated resources and that the egg renders in the spawn egg tab.